In the auth screen, two debug log calls first store their JSON in throwaway locals with meaningless names, `ghg` and `x`, and only then log them. This clutters the login and Google sign-in paths and hurts readability. Remove the noise while logging exactly the same content.

In the login branch, the code serializes `loginModel.getEmail()` with `GsonUtils.toJson` into a local called `ghg` and passes it to `Logger.d`. In the Google sign-in result handling, it does the same with the `GoogleSignInAccount` into a local called `x`. Neither local is used anywhere else. They exist only to feed the logger, and their names tell a reader nothing. I'll inline each `toJson` call straight into `Logger.d`. I prefer that to giving the locals better names, because a descriptive name adds nothing when the value is used once on the very next line.

Behaviour stays the same: the same objects are serialized in the same order, and the log output is unchanged. The account serialization still happens inside the existing try block before the photo URL and name are read, so exception handling doesn't move. The matching renames in `AuthViewModel`'s add methods are the same kind of cleanup. Nothing here needs a new test, and existing sign-in flows should pass as before.